The HTTP request classes carry unclear numbered names, Request2 and RequestBody2. Readers of HttpManager and the rest of the http package can't tell what they are or why the "2" exists. Rename them to descriptive names everywhere they're used, keeping behaviour identical.

Before HttpManager's retry loop, the code builds one Request2.Builder set to POST. It gives it a body from a RequestBody2.Builder, applies headers to the builder's shared headers, and then builds a Request2 on each attempt with a fresh URL. The class itself documents that a built request shares its Builder's Headers object, so every attempt sees the same headers. None of that changes. I'm only renaming Request2 to HttpRequest and RequestBody2 to HttpRequestBody. While I'm in here, I'm folding the three-line body setup into a single call, because the intermediate builder and body variables are never reused.

Changing only the names, and not touching the builder or the shared-headers semantics, keeps the risk low. Every other reference in the project, including the body class file and any other callers, probably needs the same rename. I'll have to check them so the build doesn't break. A test should confirm three things. Consecutive attempts still POST the same body. Header changes on the builder still show up in requests built earlier. build() still throws IllegalStateException when no url is set.